In PiedrajadeBlock's getShape, the block's facing is read into a local variable that is used only once, as the switch subject. Inline that read into the switch so the method is tidier. The shape returned for each facing must not change.

Right now getShape stores state.getValue(FACING) in a local Direction named direction and then switches on it straight away. The variable is never used again, so it only adds a line and a name. I want to put the lookup directly in the switch expression. That keeps the behaviour exactly the same, because the same FACING value still drives the same cases and the same Shapes.or box unions. I am not touching the per-facing boxes. The comment says the four arms are one model turned about the vertical axis, so editing any box would mean keeping all four cases in sync, and that is outside this cleanup.

Edge cases: the switch is on an enum and is used as an expression. Its exhaustiveness depends on the cases below NORTH, and those stay untouched, so it should compile as it does now. Nothing else in the file should need to change. A test only needs to check that getShape returns an identical VoxelShape for each FACING value before and after.